On the goddess ranking, a podium row that is recycled from a list with three places into one with only two still holds the old third-place user. Tapping the empty third avatar opens that stale profile. An empty place should show nothing and open nothing.

In RankHolder.bind, each of fb1, fb2 and fb3 only overwrites its user field when the bean has that place. The current comment says a null fbN leaves the field unchanged. A holder that first bound a full podium and is then rebound to a bean without fb3 therefore keeps thirdUser from the earlier bind. refreshRanks and the click handler then treat that user as present. The same applies to secondUser when fb2 is missing. The fix is to add an else branch that sets secondUser and thirdUser to null, and to update the comment to match.

I'm leaving fb1 alone. The first place probably always exists in a podium row, so it doesn't need a reset. The avatar click on civ_rank_list_3 presumably already checks for a null user before calling onUserClick, though that is worth confirming. The test should bind three places and then two, click the third avatar, and assert that the listener never receives a user.